The composables in this module take callbacks and content lambdas through the project's own opaque interfaces (M3.a_2, M3.e_2, M3.c_2, M3.f_2) and call them through odd single-letter methods such as h and g. That makes signatures hard to read and keeps them from accepting ordinary Kotlin function values. Callbacks and slots should use the standard Kotlin function interfaces everywhere, with behaviour unchanged.

In MainContent, the map and dialog slots are invoked with h(c, 0). The preview label in the nav text button goes through PreviewLambda.h. The private button helper takes its onClick as M3.a_2. Other composables follow the same pattern: DialogComposables.screen and inputForm, MainScaffold.compose, AddressCard and AddressCardKt. Each takes M3.* types whose calls (h for two-argument slots, g for the three-argument card body) only make sense to someone who already knows the mapping. The arities line up directly. M3.a_2 is a no-argument callback and becomes Function0. M3.c_2 is one argument and becomes Function1, M3.e_2 two and becomes Function2, M3.f_2 three and becomes Function3. Every h or g call becomes invoke.

I'll switch types and call sites together rather than add adapter wrappers. Wrappers would leave two parallel callback vocabularies in place. In this file the edits are small. I import Function0, retype button's onClick, and change the three h calls to invoke. The Function4 that MainContent already implements shows the standard interfaces are available here. Implementers like PreviewLambda and NavActionHandler probably need to implement the kotlin.jvm.functions types and rename their h or run entry points. That still needs a check across the files not yet touched, or the build breaks. A test should confirm that the dialog content still renders only when dialogState is OPENED, and that the map slot is still chosen only for SecondaryScreen.